The deprecated `inflate` overloads in `DialogAdditivePermissionHintBinding` cast the result of `ViewDataBinding.inflateInternal` to the binding type by hand. The sibling binding classes do the same. These casts are clutter in code people read and maintain. The methods should read cleanly while behaving exactly as before.

Both deprecated overloads call `ViewDataBinding.inflateInternal` with `R.layout.dialog_additive_permission_hint` and cast the result to `DialogAdditivePermissionHintBinding`. The first passes the caller's parent and `attachToRoot`. The second passes null and false. If `inflateInternal` is declared generic over its return type, which I still need to confirm, the compiler infers the binding type from the return statement, so the cast adds nothing. I'll drop it and leave the arguments untouched. A runtime type mismatch would still fail with a ClassCastException, because the compiler inserts the same check on the inferred return. Even the line the failure is reported on stays the same.

I want the same cleanup in `DialogAdditivePermissionTipsBinding` and `FragmentAdditiveScanBinding` so the bindings stay consistent. I'll also strip the trailing comments on `@Override` in the Impl classes and `DataBinderMapperImpl`, since they only restate the superclass. The main check is that everything compiles without unchecked warnings. A test should pin down that each deprecated `inflate` overload still returns an instance of its binding type for its layout.